The remittance server's endpoint address is assembled by hand in more than one place. Each copy repeats the remit.url system property lookup, its default and the path prefix. That duplication invites drift. Every request to a named form should get its address from one shared definition, so that changing it happens in one spot.

Today `MainActivity_Desh.post` builds its request URL inline. It reads the `remit.url` system property, falls back to a default base, and appends "/recharge/App_json_MT/" and the form name. Another file builds the "remittanceone" request by hand with its own OkHttp builder, and it repeats the same lookup, default and prefix, with the form name written into the path literal. The problem is copy-paste. If the prefix or the default ever changes, one copy can easily be missed. Other callers may also repeat the expression, and that still needs a look.

I'd rather pull just the address into a public static helper, `url(name)`, than make the other caller go through `post`. That caller keeps its own client, form body and response handling, so forcing it through `post` would change its behaviour. The helper has to be public because it is called from another class. The comment on `post` loses its mention of the property, since that now belongs with `url`. A test should check that `url` honours `remit.url` when it is set, falls back to the default otherwise, and adds the prefix and name exactly once.